The pause menu's header bar is sized to a hard-coded 800-pixel width rather than the actual camera width. If the camera resolution changes, the header no longer spans the screen. It should always match the configured camera width, consistent with other menu screens.

In PauseMenuScreen.onCreateResources I create mHeader from texture 46 of the core menu pack at the origin and then force its width to the literal 800.0F. That number is the current camera width, but nothing ties the two together. The same kind of literal turns up elsewhere in the game. EndLevelStatisticsScreen sizes its header and blackout sprite with 800 and 480. GameWorld starts its HUD messages at x 800. DialogBase centres vertically on 240. SliderMenuScreen snaps around 400. I'm replacing all of these together so the layout follows the camera.

The camera dimensions already live in ConstantsTable, which DialogBase uses as ConstantsTable.CAMERA_WIDTH. So I'll import ConstantsTable here and pass CAMERA_WIDTH to setWidth instead of adding a second constant or reading the width from the engine at runtime. That keeps one source of truth. Nothing else in this screen needs to change. At the current 800-wide camera the result is identical. A check should confirm the header's width equals CAMERA_WIDTH, and that it still starts at x 0 so it spans the full view.